The stopwatch screen's key handling is hard to read. It compares key codes against bare hex numbers and game actions against bare integers, and relies on comments to say which keypad key or direction each one means. Several branches also copy a field into a short-lived local variable just to read it. We want the screen to say directly which key it reacts to, without a lookup comment, and to drop the needless indirection. All behaviour must stay exactly the same: the same keys, the same timer and lap handling, the same scrolling, and the same drawing.

Right now `keyPressed` tests `code` against 0x30, 0x31, 0x33, 0x37 and 0x39, and tests the game action from `DisplayCanvas.canvas.getGameAction(code)` against 6 and 1. Comments map these back to the number keys '0', '1', '3', '7' and '9' and to MIDP DOWN and UP. The logic is correct, but a reader needs those comments to follow it, and nothing stops a comment and its number from drifting apart. MIDP already names all of these values as static final ints on `javax.microedition.lcdui.Canvas`: `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7`, `KEY_NUM9`, `DOWN` and `UP`. They are compile-time constants with the same values, so using them changes nothing at runtime. Then the comments can shrink to saying which keys match the button captions and which directions scroll.

I considered declaring private constants in this class, such as a "start key". That would just rename the platform's own names and add one more place to check. The `Canvas` names are what any MIDP developer expects, so I import `Canvas` and use it. I keep the per-branch trailing comments (Start/Stop, Lap, Reset, Split, Menu), because they describe the purpose of each key and not its value.

The second part of the cleanup is the local aliases. `paint` copies `lapListView` into `list`. The start/stop, reset and split branches copy `lapList` into `list`, and the lap, reset and split branches copy `timerState` into `timer`. `addLap` does the same. None of these methods assigns a new value to the fields between taking the alias and using it, so each alias always refers to the same object as the field. Reading the field directly is equivalent and removes names that only added noise. It also removes two different local types, `StatRecordList list` and `LevelMeterLayout list`, that share a name in one file.

I need to check each replacement carefully. The reset loop still clears `records[i]` for every slot up to `records.length` and sets `count` and `version` to 0. The pause-offset loop still shifts only level-0 records, walking down from `count - 1`. The split search still walks backwards to the most recent level-0 record and falls back to `timerState.startTime`. `addLap` keeps its `count < 99` guard with the non-short-circuit `&`, and still refreshes the view whether or not the record is added. The UP branch keeps its `version + 1 < count` bound. The DOWN branch keeps its existing structure, including the `refresh()` placement. The paint loop over `lapListView.bars` still sits inside the same null check.

This is part of a wider pass that replaces magic numbers with named platform constants. The same approach applies to `Graphics` anchors and `Sprite.TRANS_NONE` in the other screens and items. This file only needs the new `Canvas` import, since `Graphics` is already imported.

Since nothing should change in behaviour, a test should pin down the key mapping:
- '0' starts a stopwatch, and on a later press after it has been stopped it resumes and shifts the level-0 records by the paused gap.
- '1' adds a level-1 record only while running.
- '3' adds a split measured from the last level-0 record, or from the start time if there is none.
- '9' clears everything and resets the start label.
- '7' opens the main menu.
- UP and DOWN move `version` within their bounds.

A record added after 99 entries should be dropped while the view still refreshes.